The gloss/info dialogs (Gesture Info, Morphological/Phonological Info) close when the user clicks the window close button, even when the user picks Cancel in the "unsaved changes" confirmation. Cancel should leave the dialog open so the edits are not lost.

Each of these dialogs listens to its own window events through a WeakWindowListener, and windowClosing is where the confirmation question gets asked. The dialogs never set a default close operation, though. A JDialog's default is HIDE_ON_CLOSE, so Swing hides the window whatever the listener decides. Cancel therefore has no effect. The fix is to set DO_NOTHING_ON_CLOSE in both constructors so that windowClosing alone decides whether to hide. I prefer that to trying to re-show the dialog after a cancel, which would flicker and fight Swing. Any other dialog that uses the same pattern probably needs the same change and still needs a look.

In GlossAnnotationTest, after the edits are made, I dispatch a WINDOW_CLOSING event on the EDT. Then I wait for the "ConfirmationDialog" window, click Cancel, and assert on the EDT that the dialog is still showing. The existing Enter/close path stays afterwards, which also shows the dialog still closes normally.